The crash-report sending code in CrashHandler holds the endpoint path and the serialized report in single-use local variables before passing them to the URL builder and the HTTP post. This adds clutter without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

There are two places in CrashHandler that post to the "/cpi/crash" endpoint. In the first, the path goes into a local urlPath, that is passed straight to NetUtil.buildUrl, and the result goes into url. In the second, a final local reportBody holds exception.toString(), and its only use is as the body argument to HttpSender.post. Neither temporary is read again. I will inline the path literal into buildUrl and inline exception.toString() into the post call. I am keeping url as a named variable because HttpSender.post already spreads over two lines and the name helps readability there.

Everything else stays the same: the "submore" and "sdkcatch" tags, the 30000 timeouts, the try/catch logging, and the finally block that sets finished. The expressions produce the same values, though in the second spot exception.toString() now runs after NetUtil.buildUrl rather than before it, so the result is unchanged. No other code needs to change, and I don't need a new test. Any existing test that checks the posted URL and body should still pass.